In the window settings panel, changing the width or height spinner while the aspect-ratio lock button is selected does not keep the proportions. The other dimension should follow the locked aspect ratio, and when the lock is off the two spinners should stay independent.

In stateChanged, when the source is the width spinner, the code reads w and h from both spinners and writes h back into the height spinner. When the source is the height spinner, it writes w back into the width spinner. Both values are the spinners' current ones, so this does nothing useful and ignores btLockAspect entirely. I want both branches to depend on btLockAspect.isSelected(). Editing the width then computes h with getValueFromAspect(w, true), editing the height computes w with getValueFromAspect(h, false), and the result goes into the other spinner. With the lock off, neither spinner is touched.

Setting a spinner's value fires stateChanged again, which could bounce between the two spinners and drift because of rounding. So I raise refreshingSpinners around the updates and clear it afterwards. I still need to check that the handler actually returns early while that flag is set. The rest of the method should then use the recomputed w and h. A test should pin down three things: with the lock on, changing the width sets the height to the aspect-derived value and the reverse works too; with the lock off, the other spinner stays the same; and no repeated event cascade happens.